The match test waits for the 5-second closely-guarded violation without ever having the user's side inbound the ball. If the user's player is stuck at an inbound with the ball, nobody presses FIRE, so he can lose the ball to the 5-second inbound count. The test then waits on the wrong situation and becomes flaky or misleading. The user's inbound should be passed during that wait too, as it already is in the later wait.

The later wait, for the user's player with the ball, already handles inbounds. Inside its condition it checks whether the ball's holder is one of the user's five units (holder 0 to 4) with action 10, and if so it presses FIRE. The earlier wait, for actionKind 0, only polls and never passes. So whenever the user's team has to inbound during that wait, the inbounder stands idle. That can produce an inbound-count turnover instead of the violation we want, or waste the 120000 ms budget. I'm moving the holder/action check into a static helper, userInbounds, and calling it at the start of both conditions. That keeps the two waits' inbound handling identical and means the logic lives in one place, not copied.

The later condition still reads the holder into h, because its return expression needs h, and its return logic does not change. The helper reads the holder itself, so the two reads could differ if the holder changes between them. That's fine, since the helper only presses FIRE. Pressing FIRE only when action is 10 avoids extra presses during normal play. The test should show that the violation wait reaches actionKind 0 with the user's inbounds completing on their own.